The reset-password screen sends whatever is typed straight to the backend. An empty confirmation, a badly formed password or two fields that differ are not caught locally with a clear message. Submitting should check both fields first and show the matching message (confirm password missing, password invalid, passwords differ), and only start the reset with a progress indicator once the pair is valid.

Today `ResetPasswordActivity` passes `ResetPasswordScreen` an inline lambda that calls `showProgress()` and then `viewModel.resetPassword(userId, ...)` with no checks. `ResetPasswordSubmitHandler` already holds the validation, in this order: empty confirm, `AppUtils.isValidPassword`, mismatch. On each failure it hides the new-password visibility, sets a message and shows the confirm field. The activity should use this handler rather than its own lambda. The catch is that the handler was written against a different activity API. It writes to `viewModel.errorMessage` and calls `showProgressDialog()`. The activity extends `BaseViewModelActivity` and uses `showProgress()` and `hideProgress()`, so the handler has to match those calls. The message target also moves to `viewModel.emailInput`, which is probably the state the reset screen reads for its error text. I still need to confirm that in `ResetPasswordViewModel` and `ResetPasswordScreen`, because the name doesn't suggest it.

On the activity side, the handler reaches `activity.viewModel` and `userId`, so both have to stop being private. `initViewModel` becomes the typed `bindViewModel`, and the observers switch to `dismissProgress()`. The progress indicator must go up before the coroutine starts. A test should pin down each failure branch's message and confirm that no request and no progress appear. It should also cover an invalid password whose confirmation differs, which should report the format error, and check that a valid matching pair shows progress and reaches the reset call.